The local album grid layout no longer builds cleanly against the rest of the app. It still imports helpers such as FileUtils2, StringUtils and LoadTask from package locations that have moved. It also reaches the event bus and the image loader through short, unclear class names (c_2, m_2, x0.i_2, d1.b_2) instead of the real EventBus and Glide APIs the sibling screens use. Its edit-mode override also needs to match the method name its base class expects. It should compile again and behave exactly as before: receive album messages on the main thread, register and unregister at the same points, and load cover thumbnails with caching.

Right now LocalAlbumListLayout registers itself with `c_2.c().p(this)` in handleIntent and unregisters with `c_2.c().s(this)` in initData. Its onReceiveMsg subscriber is marked with `@m_2(threadMode = ThreadMode.MAIN)`, and ThreadMode already comes from org.greenrobot.eventbus. Cover thumbnails load through `x0.i_2.u(context2).s(thumbnail).i(d1.b_2.RESULT).p(coverImg)`. The names are unclear, but the call shapes line up one to one with EventBus.getDefault().register/unregister, @Subscribe, and a Glide with/load/diskCacheStrategy/into chain. CloudAlbumListLayout, CloudImagePagerActivity and CameraTabFragment are moving to the real org.greenrobot and com.bumptech.glide APIs in the same way, so this file should follow the same pattern rather than keep its own aliases.

The cleanest route is a direct substitution that keeps every call site where it is. Registration stays in handleIntent, before the null-intent early return, and unregistration stays in initData next to `destroyed = true`. I do not want to move these into other lifecycle hooks as part of this work. If handleIntent can run more than once on the same instance, greenrobot would reject a second register. That still needs a look, but it is outside the scope of swapping APIs. For the disk cache I use DiskCacheStrategy.RESOURCE, which is the same choice the cloud layout makes in place of RESULT. It is probably the closest match in the Glide version the project now builds against.

Some imports need to move as well. FileUtils2 now comes from app.util, StringUtils from app.share, and LoadTask from app.task. TimeUtils stays in app.util2. The long-press path calls the edit-mode entry through an @Override that is currently named onEnterEditMode. It must become setHeaderView, and onItemLongClick must call the renamed method. Otherwise the override no longer binds to AlbumListLayout, which probably declares it under that name now. I should confirm this in the base class. The method body stays the same: it returns early when already in edit mode or when files is empty.

For verification, the module must compile with no references left to the old package names. A test should check that an AlbumEBusMsg posted from a background thread reaches onReceiveMsg on the main thread while the layout is registered, and no longer reaches it after initData. A thumbnail path handed to the cover binder should end up in coverImg through Glide. The audio-file branch should still show bg_audio_file_black.